The base class for our RecyclerView item adapters refers to its framework types and override methods by short names whose meaning is unclear: RecyclerView.c0_2 and g_2, methods h, j and c, and helpers k4.l_2, b4.r_2 and l4.k_2. These do not match what the public RecyclerView and Kotlin runtime APIs declare. The class should be written against the standard public names, so that it builds against the real libraries and its overrides actually bind. Behaviour must stay exactly as it is today: binding, view holder creation, item count, and click dispatch.

Today BaseItemAdapter extends RecyclerView.g_2 and bounds its view holder type by RecyclerView.c0_2. It overrides h to bind, j to create and c to count, and stores its click callback as k4.l_2<TItem, r_2>. It does null checks through l4.k_2.f and l4.k_2.e, and reads a holder's position through viewHolder.j(). None of these names is what the public RecyclerView.Adapter or the Kotlin runtime declares. The @Override annotations on h, j and c therefore probably do not line up with anything the framework calls. The class only hangs together if those odd names resolve somewhere, which I do not want to rely on.

The logic is sound, so I only need to name things correctly. Going by what each member does, g_2 is the Adapter and c0_2 is the ViewHolder. The override taking a holder and a position is onBindViewHolder. The one taking a parent and a viewType is onCreateViewHolder. The no-argument one returning size is getItemCount. The position read in getItemForViewHolder is getAdapterPosition. The callback type is kotlin.jvm.functions.Function1 with Unit, and the two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every body exactly as it is. That covers the position < 0 early return, the size guard in getItemAt, the null-item skip in onBindViewHolder, and the onItemClick null check in handleItemClick.

I could import Function1 and Intrinsics at the top. The sibling classes being moved in the same pass import kotlin.Unit and write Function1, Intrinsics, Lazy and the rx types fully qualified: BottomSheetOptionsAdapter, BottomSheetOption and ItemListStore. I follow that style so the files read alike and the mapping from old name to new name is obvious. I keep the raw-type cast on onItemClick as it is, because narrowing the wildcard generic is what it is for.

Some details need care. The class also declares its own abstract createViewHolder that takes a View. RecyclerView.Adapter has a final createViewHolder(ViewGroup, int), so this becomes an overload with a different parameter list. I should check it does not clash and that subclasses still resolve to the View version. getAdapterPosition can return a negative value when the holder is detached or the data is being changed. The existing position < 0 branch already returns null for that case, so a stale click stays a no-op. handleItemClick takes a raw BaseItemAdapter and a ViewHolder. Only the parameter type changes there, not the null handling.

Other code has to move together with this. Subclasses such as the ListAdapter that BottomSheetOptionsAdapter extends probably pass their callbacks through this constructor, so their types must agree on Function1<…, Unit>. Any caller that invoked h, j or c directly, or read the old callback type, needs updating too. I should search the project for remaining uses of the old short names after this pass, since more files than these are affected.

A test should use a small concrete subclass over a short list. It should check that getItemCount equals the list size. It should check that onBindViewHolder with an in-range position calls bindViewHolder with the right item, and that a position past the end does not call it. It should check that getItemForViewHolder returns null when the adapter position is negative. A click should invoke the Function1 with the matching item, and nothing should happen when the callback is null. Passing null for context, items or recyclerView should still fail the parameter check with the parameter's name in the message.